The home screen misbehaves in four ways. A cart line whose discount price is something like "10.5" is charged at the full list price, so the total and the savings are wrong. Tapping the store header before the first load has finished crashes instead of being ignored. When no store is nearby and the fallback store query fails, the screen crashes instead of showing the "no shop" picture. A store with no icons, drawn into a recycled row, keeps the previous store's background, so an open store can look closed. All four should behave sensibly and be covered by tests.

The cart total in M_SY treats a non-empty zkj as the price to charge, unless the text contains "0.". Its own comment already admits that this matches "0.8" but also "10.5" and "20.0", so a genuine discount of 10.5 silently falls back to lsj. The intent is clearly "zero means no discount". So I want to parse zkj and use lsj only when the parsed value is zero, which also covers "0.00". A string check such as startsWith("0.") is tempting but still wrong, because it would still reject "0.8". The test puts one line with zkj "10.5" in the cart and asserts a total of "10.5" and savings of "4.5" in gwc_low_price_tv.

The store header's click listener builds an intent for M_D from m_mReturn.getJsonObj(). The comment notes that m_mReturn is filled by initData() and is null before the first load, so an early tap throws. I could disable the view until the load finishes, but a null check at the top of onClick that simply returns is local and obviously correct. To test it I have to catch the moment before the load. I open home offline, switch back online and send the Home_AdReceiver broadcast. Then I run exactly one main-looper task, so the screen is rebuilt but its location fix and load have not run yet. Tapping at that point must start nothing. After waiting until home_bld_list_lv holds 4 stores, a tap must start M_D.

In the store-loading path, the fallback query's reply goes through JSON.parseObject into m_bldReturn, and then m_bldReturn.isState() is called at once. If the service fails, the reply is probably empty, the parse yields null and the call throws. The else branch already does the right thing: it uses the location result and shows the empty state. So the condition only needs to treat null as failure. The test pins down the position and wraps the fake server's "shops" array so that its iterator throws on the fourth read. The expected order is the M shop query, its fallback, the store query, then its fallback. The test asserts exactly four reads, the location title "海淀区科育小区 ▼" and a visible noshoppic.

In M_SYAdapter the closed or open background of noshop_list_bld is set inside the loop over lb.getZgj(). With an empty zgj list it is never set, so a recycled row keeps whatever the last store left there. Moving that if/else after the loop fixes it for every row. Resetting the background before the loop would also work, but it would still set it once per icon for no reason. The test empties zgj on shop index 2 and finds both the closed store ("打烊") and the store with id "2". It renders the closed one, reuses that view for the open one, and expects a ColorDrawable background, since white is set as a colour and shop_dy as a resource.

These home tests need imports for ColorDrawable, JSONArray, M_D, M_LB and Iterator. They rely on the existing openHome, cartLine, text, started and waitUntil helpers and on server.data(), which the rest of the suite probably already uses.

The recommended-goods screen has its own discount parsing and related issues. I am handling those alongside, with their own tests in the cart tests, so they stay out of this file.